A crew member's profile lists their work experience, and it starts with one seeded entry arranged by the company (公司安排). A manual entry added from the profile's add button, or edited later from its row menu, needs to reliably show up in that same list next to the seeded one, and an edit must change that entry in place rather than add another. Right now this flow has no coverage: nothing catches an added entry that never shows up, an edit that does not stick, or an edit that creates a duplicate. That should be confirmed end to end.

The contact tests already open the first crew member from `CrewListActivity`, land on `CrewInformationActivity`, and read `rv_crew_info_work_experience`. The existing check only waits for the adapter to hold at least one item and inspects row 0. Nothing drives the manual path. That path starts at `tv_crew_info_work_experience_add`, goes through `ManualCrewExperienceEditActivity`, and then has to come back to the profile. So I want a J30 test that adds an experience, sees it listed, edits it from the row's menu, and sees the edit.

For the add step I fill the form through its binding, `ActivityManualCrewExperienceEditBinding`, so I need that import plus the activity's import. Company and ship are plain text fields. Rank and ship type open popups, and I reuse `pickInPopup`, taking index 1 and index 0. Both date fields open a picker, and accepting it with the OK string sets today's date for both. Today-to-today is the simplest range the form should accept. Then I press `btnManualExperience` and wait until the activity finishes. I wait for the finish rather than assuming it, because the save is probably asynchronous.

The profile probably does not refresh on its own, so I open it fresh from the crew list each time. That goes in a small helper, `experiences`. It waits until the adapter holds exactly two rows, checks that row 0 still contains the seeded "Company Name 1", and checks that row 1 contains ": " + company + "\n". Requiring exactly two is deliberate: after the edit, a count of three would mean the edit added a row instead of replacing one. The colon-and-newline framing matters too. "Hanseatic Bulk Carriers GmbH" contains "Hanseatic Bulk Carriers", so a bare substring check for the shorter name would also pass on the edited row. The newline anchors the end of the company value. After the add I also check that row 1 shows "Rank Name 2 MV Elbe Trader". That confirms the second rank from the popup and the typed ship both reached the row.

The rows sit below the profile's other panels, and in a default-size Robolectric window the RecyclerView may not lay out the second child at all. I could scroll, but a tall screen is simpler and less fragile. So the test gets `@Config(qualifiers = "w360dp-h2000dp")`, which needs the `Config` import.

For the edit step I click `iv_crew_experience_menu` on row 1 and take the latest popup window from the application shadow. Its content should be a `ListView`, and I perform a click on item 0, which I take to be edit. The started activity comes from `AppTestSupport.started`. I wait until its company field shows the saved value, so I know the form loaded the existing entry before I change it. Then I append " GmbH", save, wait for the finish, and reopen the list with the new company.

This only passes if the rest of the app supports it: the add button has to launch the manual form, the save has to reach whatever backs the list in tests, that data has to return the manual entry after the seeded one, and editing has to update the entry rather than append one. Those parts are outside this test class and still need a look. In particular, the test setup's handling of experience saves, and whether the row menu's first item really is edit, need checking as I wire this up.